The language-list item model in the dialog is hard to read and maintain. Its overrides carry one-letter names such as a, b, c, q, h, j and t, and it calls helpers whose purpose is unclear, such as x0_2.a and c7.f_2.f. Nobody can tell at a glance which list-library hook each method fulfils. The holder cleanup is also written out twice. I want the model to implement the list library's generated-model contract under its standard, readable names, with the same bind validation, layout, holder creation, cleanup and hashing behaviour. The other hand-written list models should get the same treatment.

Right now DialogLanguageListItemModel implements an interface named v_2 over LanguageListItemModel.ItemHolder. Its lifecycle hooks carry opaque names. a(Object, int) and b(int, Object) pass the position to r with two messages, one for a change between adding and binding and one for a change during the bind. c(n_2) calls controller.addInternal(this) and then d(controller). h returns R.layout.item_dialog_language_list, j(long) forwards to super.j and returns this, and t creates a new ItemHolder. The holder cleanup exists twice, as q(Object) and q(q_2), and both check the holder with c7.f_2.f and clear the click listener on the binding's root. hashCode starts from x0_2.a(super.hashCode(), 31, 0, …). None of these names say what they mean, so a reader has to reverse-map every method to the library's model lifecycle.

The fix is to spell the contract out in the library's own vocabulary. The class will implement GeneratedModel<ItemHolder> and override handlePreBind, handlePostBind, addTo, unbind, getDefaultLayout, id and createNewHolder. The validation calls become validateStateHasNotChangedSinceAdded, and the debug step becomes addWithDebugValidation. The null check becomes Intrinsics.checkNotNullParameter. The parameter types become the real ones: EpoxyViewHolder plus the typed holder in pre-bind, EpoxyController in addTo, and ViewParent in createNewHolder.

For addTo, I could keep the direct controller.addInternal(this). Calling super.addTo(controller) is probably equivalent and keeps the add path in one place, but I still need to confirm that the base addTo does nothing more than register the model. Otherwise the model could be added twice or differently.

The hashCode helper is unclear. Instead of keeping an opaque utility, I'll write the fold inline as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. This makes it visible that the four unused slots add nothing. I should check that x0_2.a really computes exactly that, because any difference changes hash values. Equal models must still hash equally. The rest of hashCode stays as it is: language, then checked, then onItemClick counted only as null or non-null, which matches equals.

The duplicated q overload goes away, leaving a single typed unbind. The leftover casts such as (ItemHolder) object become redundant once the parameters are typed, but they are harmless. In id(long), the return type becomes EpoxyModel, so the comment about keeping the narrower type should probably be reconsidered later. The behaviour is still that it returns this.

The same rename applies to MenuEntryBigItemModel, ErrorItemModel and ButtonItemModel and the further models. Their unbind comments and the setters that call n() and k need to become onMutation() and id(...). A test should pin down several things. The layout id must still be item_dialog_language_list. unbind must clear the root click listener. Two models that are equal must share a hashCode, including when onItemClick differs but is non-null in both. createNewHolder must return an ItemHolder. Adding the model to a controller must register it exactly once.